The fullscreen window flag is written as the bare hex literal 0x00000400 wherever we request it, as in the face detection dialog and the settings activity. Readers cannot tell what it means. The wanted outcome is code that names the flag, so its intent is obvious and it is easier to maintain, with behaviour unchanged.

In FaceDetectionView, the dialog built from the AlertDialog builder calls getWindow().setFlags(0x00000400, 0x00000400) before show(). The value is the fullscreen bit, but nothing in the code says so. A reader would have to look up the constant to know the dialog hides the status bar. ViewPagerSettingActivity does the same thing in onCreate. I want both call sites to read the same way, so I'm changing them together.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That constant is the framework's name for this bit, so behaviour should stay identical. I don't want a local constant or a helper, because the framework name is already clear and a wrapper would only add a layer. No test should be needed beyond checking that the dialog and the settings screen still open fullscreen. Other literal uses of 0x00000400 in the project probably still need a look.